CoreUtilityAssociationsFilter can be built from Java with the constructor whose native counterpart is nativeCreate2, but not from a filter type paired with an asset group or an asset type. Java callers need those two forms so they can create filters scoped to a group or type.

Right now the class exposes a public constructor that delegates to nativeCreate2, plus the createCoreUtilityAssociationsFilterFromHandle factory, which calls a no-argument constructor. There is no way to build a filter from a CoreUtilityAssociationsFilterType together with a CoreUtilityAssetGroup or a CoreUtilityAssetType. I am adding two public constructors that follow the existing pattern: pass each argument's getHandle(), or 0 when it is null, to a private static native long. The group form goes to nativeCreate1 and the type form to nativeCreate3, and the result is stored in mHandle.

Both constructors take two arguments, so overload resolution depends on the second argument's class. A call with a literal null as the second argument will be ambiguous and needs a cast. The native side must export matching nativeCreate1 and nativeCreate3 symbols with (long, long) signatures, or linking fails at first call; that still needs a look. A test should construct each form with valid objects and check for a non-zero handle.